Confirmation dialogs across the app go through several helpers that don't match each other. There are different `DialogUtils` and `DialogHelper` classes in different packages, plus `DialogBuilder` chains. Their parameters are positional and come in different orders, so it is easy to swap title, message, cancelability or button text without noticing. We want one consistent confirm-dialog call with clearly named arguments, used everywhere, starting with the write-recipe screen.

In WriteRecipeActivity, three prompts call `DialogUtils.showConfirmDialog`. Two are the missing-electronic-signature prompt and the incomplete-clinic-certification prompt. They pass the message first, then an empty string, then `false`, then the button text, all positionally. The third is the clear-all prompt, which passes only the content. Other screens call overloads of the same name whose first argument is the title, and `DialogHelper` puts the confirm text before the cancelable flag. Positional calls can't show which string is which. I'm moving everything onto the unified `DialogUtils.showConfirm` in `app.dialog`, which takes named `title`, `content`, `cancelable`, `confirmText` and `cancelText`. I'm not keeping one of the old overloads because their argument orders conflict.

The mapping needs care. In these two prompts the Chinese sentence is the body, so it goes to `content`. Title stays empty, `cancelable = false` is kept, and the button text moves to `confirmText`. The clear-all call becomes `content = content` with the defaults. I still need to check that those defaults match the old single-argument behaviour, especially whether the cancel button shows. The lambdas that start SignDrawActivity, AgreementWebViewActivity and the clear logic stay unchanged. Other activities and fragments migrate the same way, and their imports need fixing. A test should confirm that each dialog shows the right body, button label and non-cancelable state.